The share map has two problems with the user's own position. Panning the map before the first location fix has arrived draws the own marker from a location that does not exist yet, which can break the map. And when a fix does arrive, the own marker is not drawn at all until the user drags the map. A failed fix also moves the map and loads shares for coordinates that mean nothing. The own marker should appear as soon as a real fix arrives. Dragging before any fix should simply leave it out. A failed fix should leave the map as it was.

When a map move finishes and nothing is loading, the handler in ShareMapActivity calls baidumap.clear(). It then re-adds the own marker with MarkerOptions().position(currentLocation), and its comment admits this needs a fix to have arrived first. Nothing enforces that. A drag performed after resume but before the first onReceiveLocation hands a null currentLocation to the marker. onReceiveLocation itself never draws the own marker. It sets isLoading, stores currentLocation, animates the camera and calls getInfo. That animation's finish is then suppressed by isLoading, so after the first fix the map shows only the shares' markers and titles and no own marker. The listener also uses the coordinates whatever getLocType() returns. The closing comment says the error types are only logged.

I will guard the drag path with a null check on currentLocation. The map is still cleared and shares are still requested for the new centre, but the own marker is skipped until a fix exists. I will not defer the whole drag load until a fix arrives. Browsing elsewhere is still meaningful without knowing where the user is. In onReceiveLocation I will draw the own marker at the fix, before the camera animation and getInfo, so it comes first among the overlays. The locate button probably clears the old overlays before restarting the client, so locating again should not double the marker, but that needs a check. I will also wrap the body in a check against BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException. Those fixes skip setting isLoading, the marker, the camera move and the load. mLocationClient.stop() still runs in every case. Because isLoading stays false on a failed fix, later drags keep working.

In the existing browse test, the overlay count after the first fix goes from 4 to 5. The entry at index 0 is the own marker, with no extra info, and the first share marker moves to index 1. Locating again must also settle at 5, proving the own marker and the shares are drawn once and not stacked.

A new test should build the activity only up to resume, drag before any fix, and assert that there are no overlays and no crash. It should then make the activity visible, presumably letting the fix arrive, and wait for exactly one overlay with isLoading false. That single overlay is the own marker. Probably no shares come back in that setup, though that is worth confirming.